InviteFriendsFragment no longer compiles against the current BaseFragment and helper APIs. The base class now hands subclasses their host activity under a different field name. It expects differently named hooks for supplying the layout resource and for initializing views. The toast helper's old method name is gone. The fragment must work as before against the updated base class and utilities: it sets the "邀请好友" title, loads friend data, shows the wait message while data is still loading, and swaps in the record and make-money fragments.

Right now the fragment overrides getLayoutId and initView. It reaches the host through baseActivity for the progress subscriber in loadFriendHome, for setTitleText, and for getSupportFragmentManager when it swaps fragments. When roleState is still -1 it calls ToastUtil.showMessage. BaseFragment and ToastUtil have been reworked, probably as part of a wider rename. The other fragments are moving to getLayoutResId, initViews and an activity field, so this one breaks the same way and needs the same fix.

I keep the change to renames only. I override getLayoutResId with no parameters and initViews with the same signature (View, Bundle), and I replace every baseActivity reference with activity. ToastUtil.showMessage becomes showLongToast. That call may now show the toast longer than before, which I accept for this wait message. I'm not adding a compatibility shim in BaseFragment. Keeping the old names alive would leave two parallel hooks, and a subclass could override the wrong one and never be called. Because the methods carry @Override, the compiler will flag any hook name I get wrong. Everything else stays as it is: the roleState guard, the back-stack replace calls using commitAllowingStateLoss, the BannerFragment setup and the getArguments lookup.

The llm_play branch and the rest of the file need a look for any other old API use I haven't converted. Other subclasses of BaseFragment need the same treatment, or the build stays broken. A check should confirm that the layout inflates, that the title text reads "邀请好友", that the wait message still appears while roleState is -1, and that both menu items push their fragment onto invite_fragment with a working back step.